The QR-code collection test asks the local API server for A0005 (the merchant lookup by phone) using only a URL-encoded requestData. It sends no sign parameter. Real app requests send requestData together with a sign, so this helper should send a signed request too. Otherwise it exercises the endpoint in a way the app never does.

Right now a0005 builds the JSON payload and URL-encodes it in one step. It then opens the main.action URL with requestData as the only query parameter. In SetPwdActivity, paramsSign is put into the request map next to requestData, and I'm now computing it with SignatureAlgorithm.getSign(paramsString). So a signed request is probably what the test server should expect. Since the helper leaves sign out, its requests differ from what the app sends.

I'll keep the raw JSON string in data and sign it with SignatureAlgorithm.getSign. Encoding happens only when the URL is assembled, where I append requestData and then sign. The signature has to be computed over the raw JSON, not the encoded form, because that is what the activity signs. I pass the sign value through unencoded. That is probably fine if getSign returns a hex digest, but it's worth a check. The helper still reads the body as UTF-8 and returns the "response" object, so the tests that call it should keep passing as long as the server accepts the signed call.